The upload list screen no longer matches the rest of the app. The "pick folder" button should open the system folder picker, but the call it makes on the activity's picker launcher does not fit the current launcher. Row taps check for view ids that don't fit the current row layout, so nothing happens. Error logging uses a tag field the activity no longer provides. Tapping a thumbnail should open the received file, tapping the delete icon should remove it and refresh the list, and failures should be logged under the activity's usual tag.

Right now `run()` wires a button that builds an `ACTION_OPEN_DOCUMENT_TREE` intent with `CATEGORY_DEFAULT`. It then hands the intent to `activity.pickDirectoryLauncher` through a method named `a`, whose meaning is unclear. `ActivityResultLauncher`'s public entry point is `launch(intent)`, so that is what the button should call. The list's item click handler switches on `view.getId()` with cases for `R.id.file_open_btn` and `R.id.file_cancel_btn`. The row views are probably the thumbnail (`img_thumbnail`) and delete icon (`img_delete`), so the open and delete branches are probably never reached. I still need to confirm those ids in the row layout. Every `Log.e` call reads `activity.TAG`, but the logging field the activity uses is probably `logTag`, matching `ServerFragment` and `UploadServer`.

I could restore a `TAG` field on the activity, or rename the layout views back to the old ids. Both would keep stale names alive while the surrounding code moves to `logTag` and the new row views. So I'll point this class at the current names and leave the branch logic alone. The open case still only calls `Helper.openFile` when `mTmpLocation` is non-null and non-empty. The delete case still removes the node from `MainActivity.nodes`, shows the `deleted` string, and posts a fresh `UploadUiRunnable` with the new list.

A check should confirm three things. The folder button actually launches the picker. Tapping a thumbnail with a temp location calls `Helper.openFile`. Tapping the delete icon shrinks `MainActivity.nodes` by one and re-renders the list. I also need to make sure the activity really exposes `logTag` and `pickDirectoryLauncher` with those names.